VideoItem holds its navigation dependency under an unclear type, c.a.a.f, and calls an unclear method a on it. The neighbouring view models are moving to Cicerone's Router. VideoItem should take a Router and open the video through navigateTo, so it matches them and the code is readable.

Today VideoItem stores a c.a.a.f in the field tracker, takes one in its constructor, and in unsubscribe calls tracker.a("video", video.getUrl()). The names say nothing about what the object is. PhotoItem, ShowtimesViewModel and MovieDetailViewModel now type the same dependency as ru.terrakok.cicerone.Router. The same two-argument call is becoming navigateTo, and the no-argument b is becoming exit. So c.a.a.f is probably the Router type and a is probably navigateTo. I switch the field and constructor parameter to Router, and the call to navigateTo with the same "video" key and trailer URL. The behaviour of unsubscribe stays as it is.

I keep the field name tracker so the edit stays small. Renaming it to router could come later. Every place that constructs VideoItem has to pass a Router now. Those call sites probably already hold one after the wider switch, but they still need a look. A test should use a mocked Router and check that unsubscribe calls navigateTo with "video" and the trailer's URL, exactly once.